The generated view-binding class for the password settings screen imports its lookup and debounced-click helpers from a package named "unnamed" instead of from Butter Knife, which the class already uses for Unbinder. The binding code should rely only on Butter Knife's own internal helpers, the same way the other binding classes in the app are being aligned. Every field, including the six account and status TextViews, and every click row must still resolve to the same views and call onViewClicked with the clicked view as before, so the screen compiles cleanly and behaves as it does today.

Today the binding constructor resolves the six TextViews and the four layout rows through ViewFinder and wires each clickable view with an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(view). Both come from the "unnamed" package, while Unbinder already comes from butterknife. The status rows are looked up once as plain views, assigned to their TextView fields, stored in wechatStatusView, qqStatusView and weiboStatusView, and then given a listener. The four layout rows are stored in resetPasswordView, setPayPasswordView, resetPayPasswordView and alterPayPasswordView for the same reason.

The need is consistency with the library the project actually binds against. Butter Knife ships the same two pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The sibling bindings (WithdrawChangActivity, RecruitMemberActivity, AdviceFeedbackActivity, LoginActivity) are moving to those in the same sweep, so this class should follow, and the "unnamed" package can probably be dropped once nothing else imports it; that still needs a check across the project.

A straight import rename is not quite enough. The account fields currently call ViewFinder.findRequiredView with four arguments, passing TextView.class. Butter Knife's Utils.findRequiredView takes only the source, the id and the description, and returns a plain View; the typed lookup with a class argument is Utils.findRequiredViewAsType. So for mTxtWechatAccount, mTxtQqAccount and mTxtWeiboAccount I switch to findRequiredViewAsType. LoginActivity's binding has the same four-argument pattern for mTabLayout, mViewPager and mToolbarTitle and gets the same treatment there. The plain findRequiredView calls for the status rows and layout rows keep three arguments and map directly.

For the status fields, the code passes the already-found view back into findRequiredViewAsType as the source, while WithdrawChangActivity and AdviceFeedbackActivity use castView for the same shape. I keep the existing call and only change the class it comes from, to keep this step a pure move onto the library. It probably works because findViewById on a view whose id matches returns that view itself, though castView would be the more direct form and may be worth adopting separately. The listener swap is mechanical: DebouncingOnClickListener also exposes an abstract doClick(View), so each anonymous subclass keeps its override body and still captures the constructor's target parameter, leaving the unbind path that clears listeners unchanged.

Edge cases are about behaviour staying identical. Missing ids must still fail with the same descriptive strings, such as "field 'mTxtWechatStatus' and method 'onViewClicked'", since those messages are passed through unchanged. Debouncing semantics now come from Butter Knife's implementation; if the old helper used a different window or scope, rapid taps across rows may behave slightly differently, which is worth a look but is the library's intended behaviour.

A test should inflate the activity's layout, construct the binding, and assert that all six TextView fields are non-null and of the right type, that clicking each of the seven click targets calls onViewClicked once with that exact view, and that a second immediate click is swallowed by the debouncer. After unbind, the fields should be null and the stored views should have no listener. A build without the "unnamed" package on the classpath pins down that no reference remains.